The banner callback crashes when the server sends a response that has no "Body" array. That can happen when the request fails or returns an error. The response should still be parsed, with Msg, Succeed and ResultCode filled in and the banner list left empty, so callers can handle the error.

CangBannerCallback reads the response body once into a JSONObject and pulls out the "Body" array with getJSONArray. When that key is missing, getJSONArray returns null. The next step calls toString on it to reparse the array into CangBannerBean items, and that throws a NullPointerException. Because of this the Msg, Succeed and ResultCode fields are never read, and an error reply that could be reported becomes a crash instead.

I'll only set the body when Bodys is non-null and otherwise leave it unset. The other field reads stay as they are. I could set an empty list instead, but the bean's default behaviour is probably what callers expect, and I'm not sure what they do with a null body, so that still needs a look. I also need to update the comment that says the next line throws. A test should feed JSON with Msg, Succeed and ResultCode but no "Body" key, check that nothing throws and the three fields are populated, and check that a normal payload still produces the parsed banner list.